The RFCOMM connection routine handles failures badly. If the socket cannot be created, it keeps going with no result reported. Retries reuse a socket that was already closed, so they can never succeed. The wrong exception is logged when close fails. When it gives up or is interrupted, the handler threads are left running. Every failure path should report back to the listener, each retry should make a real fresh attempt, and nothing should leak.

Right now, if `createRfcommSocketToServiceRecord` throws, the code only logs the error and falls through. The listener may never hear about it, so the caller waits forever. I'll report the failure with `listener.onFail(-1, e.toString())` and return at once. The retry loop has a deeper flaw. After `connect` fails it closes `socket`, sleeps, and loops, but it never builds a new socket, so every retry hits a closed one and fails. A closed Bluetooth socket can't be reused, so I need to recreate it with the same UUID on each retry. Inside that loop the close-failure catch also logs `e1` instead of `e2`, which I'll correct.

Resources leak on failure too. The request and response HandlerThreads appear to be started earlier in this method and are never quit on failure. I'll add one helper that calls `quitSafely` on both and nulls the threads and handlers. I'll call it when retries are exhausted, when the sleep is interrupted, and when building the connection object throws. On that last path I'll also close the socket. For the interrupted sleep I'll restore the interrupt flag, clean up, report the failure and return, rather than keep retrying.

One edge case: if recreating the socket during a retry throws, `socket` still points at the closed instance. The next attempt then just fails and uses up a retry, which is acceptable. Tests should cover three cases: socket-creation failure calls `onFail` once, a connect that succeeds on a later retry calls `onSuccess`, and exhausting retries calls `onFail` with both threads quit.